The app still uses its own in-house passcode package (PWEPasscodeManager, PWEPasscodePreferenceActivity) while the shared common PWE passcode library provides the same feature. Move the app onto the common library's passcode manager and screens so there is a single maintained passcode implementation.

This file imports PWEPasscodeManager from the app's own com.nhn.android.contacts.passcode package. In the same move, the settings presenter switches to the common library's manager in com.nhn.pwe.android.common.pwepasscode, and the settings fragment opens that library's preference activity. If this file is not switched too, two different passcode managers would be active in one app, and they probably would not agree on whether the lock is on. So the import here has to point at the library class. The library's API is not identical, though. Its state query is named usePasscode rather than isPasscodeOn. I still need to check every call this file makes on PWEPasscodeManager against the library version. A plain import swap only compiles if the method names and signatures match.

I am not keeping a thin wrapper in the old package. That would hide the new API and leave two places to maintain. Other changes go with this one. SettingMainFragment starts PWEPasscodePreferenceActivityV2. The tests expect PWEPasscodeInputViewActivityV2 as the lock screen after restart, and the V2 preference activity when the passcode setting item is tapped. The lock test should keep showing that a wrong passcode, 9999, leaves the lock screen open and shows the pwe_passcode_error_unlock_wrong_passcode message.